The theme title editor still refers to the nested clip type in the old theme title class. The theme code now models a title with its own info class, whose clips the theme list hands out. The editor has to accept and hold those clips so that tapping a title clip and editing its text keeps working.

TitleEditorFragment keeps the clip being edited in a field typed com.rd.xpkuisdk.theme.ThemeTitle.Clip, and setItem takes that type. ThemeListFragment picks clips through selectedTheme.pickTitleClip and passes them on to the editor. The theme package now describes titles with ThemeTitleInfo, which holds the clips, draws them into a PNG and redraws on text changes, so pickTitleClip and getEffectAt hand back ThemeTitleInfo.Clip. The editor's field and setter no longer match what it receives.

I'll import ThemeTitleInfo and retype the item field and setItem to ThemeTitleInfo.Clip. The fully qualified name the old code spelled out goes away. I won't add an adapter or keep the old type around, because nothing should still produce the old clip. The rest of the fragment probably reads the clip's text and rect, so I still need to check that ThemeTitleInfo.Clip offers the same accessors. A test should tap a title, edit its text, and confirm the title PNG is redrawn with the new text.